In the crop editor, the asset stream opened to load the image is never closed. Also, saving shows its confirmation toast even when the crop view gives no bitmap and nothing is saved. The stream should be released, and the toast should appear only when a save really happens.

When the fragment loads its image, it opens `viewModel.fileName` through the asset manager and passes the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each time the editor opens, a handle leaks. I wrap the decode in Kotlin's `use`, which closes the stream after decoding. `use` also works on a nullable receiver, which matters here because `assetManager?.open` can yield null. The helper's asset paths get the same treatment with try-with-resources, so the behaviour stays consistent across the app.

In `saveCroppedImage`, the `?.also` only guards the call to `saveBitmapToGallery`. The `Toast.makeText` that follows runs no matter what, so the user is told something was saved when it wasn't. The smallest fix is an elvis `?: return` on the chain, so a null `getCroppedImage()` leaves the function before the toast. The inner `also` returns the bitmap, so the return fires only in the null case. A test should check that no toast is shown when the cropped image is null, and that the toast still appears when a bitmap exists.